In the group-buy payment screen, the field holding the order total (shipping fee plus item price) has a meaningless name, `aDouble`. Anyone reading the order-submission or payment code has to trace back to where it is assigned to learn that it is the amount sent to the server and passed to the payment call. Please give it a name that says it is the total price, so the code is easier to follow and review. Behaviour must stay exactly the same.

The activity keeps a `double` field named `aDouble`. It is set in two branches of the intent handling. When `flag` is "a", it is `yunfei` plus `sing`. Otherwise it is `yunfei` plus `disp`. Both sums go through `BigDecimal` and then `doubleValue()`. The same value is shown in `total` through the `R.string.money` format, sent as the "total" entry of the `pintuanOrder` request map, and passed as the amount to `PayMain.pay` after the order number comes back. So it is the order total, but its name says nothing about that.

I'm renaming it to `totalPrice`, since it is exactly the sum of freight and price that gets displayed, submitted and paid. I'll keep it as a field rather than computing the total again at submit time. The value is set in the intent handling and read later in the request and payment callbacks, so it needs to live on the instance. Changing its type or how it is rounded is outside this task and would change the behaviour, so I'm leaving both alone.

Every use has to change together: the declaration, the two assignments, the two `total.setText` calls, the `map.put("total", ...)` entry and the `pay` argument. The field is private, so no other class can refer to it by name. Once the rename is done, a search for any leftover `aDouble` in this file should turn up nothing. No test is strictly needed. If one is added, it should check that the displayed total, the submitted "total" value and the amount passed to `pay` all stay equal to freight plus price in both flag branches.